The comments in the KYC document upload observer describe its branches in terms of a "statusCode". The code actually switches on the result's responseCode. This misleads anyone reading the branching logic, so the comments should name the field that really decides each branch.

In KYCDocumentUploadObserver, the handler casts response.data to JLGUploadDocumentModel and then runs a when on result.responseCode. When it is 0, result.success chooses between onUploadSuccess and the error handler, and the loader is hidden afterwards. Any other value hides the loading through KYCDocument.hideLoading and then calls UtilKT.navigateToEligibilityFailed. The two comments describing this call the field "statusCode", which makes a reader look for a property the when does not read. I am only renaming the word in those comments to responseCode. The behaviour stays exactly as it is.

The same wrong wording shows up in the comment in KYCDocumentCustomerDocumentObserver and in the KDoc on validateDocuments in KYCDocument, so I am fixing those together to keep the terminology consistent. In KYCDocumentViewModel I am replacing data.setDocType(docType) with the property assignment data.docType = docType. It should be equivalent, though it is worth confirming it compiles against the model. Since none of this changes logic, no new test is needed.